Two problems in the ad pool. If the pool is destroyed while a load is running, the loaded handle still lands in the queue, marks the pool ready and is never cleaned up. Also, a caller of ensurePreloaded with no timeout waits forever once the pool dies, whether from destroy or from too many failures in a row. A dead pool should release its waiters and leak no handles.

Today the load path takes the mutex after loader.load() returns and always appends an Entry with a one-hour TTL, then sets _isReady to true. Nothing checks whether the pool was destroyed during the load. destroy probably drains the queue and sets kind to Dead, so a late handle is stranded: it is queued on a dead pool, isReady becomes true again, and the handle is never destroyed. The fix is to check kind.value inside the same mutex block. If it is not Active, skip the enqueue, call destroy on the handle outside the lock (wrapped in runCatching so one bad handle cannot break the loader coroutine), and return before the success path clears backoff and calls triggerLoadIfNeeded.

In ensurePreloaded, waiting on isReady alone can never end on a Dead pool, because no handle will follow. I could make destroy set isReady, but that would report a readiness that is false. Instead I combine isReady and kind and wait until the pool is either ready or Dead, keeping the timeout behaviour. Tests should cover both cases: with a loader that always fails, the waiter completes once the pool dies from repeated failures; and when destroy is called during a load, the waiter completes, the loaded handle gets destroyed, and isReady stays false.